The pattern detector in scan.detector is hard to read and hard to build against the real zxing library. It refers to the library's image, bit-matrix and point types, and to their methods, through short names whose meaning is unclear: i_2, b_2, a(), k(), g(), j(), c(), d(). Its comments use the same names. The code should use zxing's public API (BinaryBitmap, BitMatrix, ResultPoint and their named accessors), so it compiles against the library and each call says what it does. Detection behaviour must stay exactly the same.

PatternFinder finds the MaxiCode-style start and stop patterns row by row. It fills 8-slot point arrays and returns them with the scanned matrix in a DetectorResult. Everything it touches goes through unclear names. The image type is com.google.zxing.b_2, and its matrix comes from a(). The matrix type is s2.b_2, with g(), j(), d(x, y) and k(). The point type is i_2, with c() and d(). From how they are used, the mapping is clear. a() hands back the black matrix. g() is the loop bound on rows, so it is the height. j() is the width limit passed to the run scan. d(x, y) on the matrix is a pixel test. k() is applied to a clone before a second search, so it is the 180-degree rotation. On a point, c() and d() are the x and y coordinates.

The cause is that these names don't match anything in zxing's public API. They make the file hard to reason about, and the same letter means different things on different types. Take d(): on the matrix it is a pixel read, and on a point it is the y coordinate. I'll switch to BinaryBitmap.getBlackMatrix(), BitMatrix with getHeight(), getWidth(), get() and rotate180(), and ResultPoint with getX() and getY(). I'll also rewrite the comments that mention the old names, such as "jumps 5 past the largest d()" and "first where d() is true", so they match the code. The other choice would be a thin adapter layer that keeps the short names. That only hides the problem, and it would leave DetectorResult and the decoder tied to types nobody can read.

getBlackMatrix() is declared to throw NotFoundException. So detect has to declare that, which changes its signature. Every caller of PatternFinder.detect probably needs a look to make sure it handles or propagates the exception. DetectorResult changes along with this file: its bits field and constructor must take a BitMatrix. BarcodeDataDecoder must also accept a BitMatrix, because that is what getBits() will return.

I'm keeping every argument order as it is. findPatternRange calls get(start, col), and its parameters are named row and col. BitMatrix.get takes x then y. I won't reinterpret those names here, because any swap would change which pixels are scanned. The ResultPoint constructor takes floats, so the int coordinates widen without loss. The existing (int) casts on getX() and getY() truncate, as the old casts on c() and d() did. The retry path still clones before rotate180(), so the bitmap's own matrix is never changed. The returned result still carries whichever matrix was scanned last.

Some edge cases need to behave the same after the rename. If slots 0 and 3 come back empty with no earlier hit, the loop breaks. When slot 2 is empty, the code falls back to slot 4. scanRowPatterns clears its result when the span is under 10 rows. All of this is control flow that the rename does not touch, but I'll re-read each swapped accessor to confirm that x stays x and y stays y. An x/y swap is the one mistake that would still compile and silently break detection.

A test should run detect on a known symbol image and check that the point list and coordinates match. It should also use an image that needs the rotation retry, and check that the returned matrix is a rotated copy while the bitmap's own matrix is unchanged. A blank image should give an empty list of points. A bitmap whose binarizer cannot produce a matrix should now surface NotFoundException from detect.